In the services hub, switching service and then pressing Back goes back to an earlier service page inside the hub instead of leaving it. The page shown can then differ from the stored service. Back should leave the hub, and the page shown should always be the stored service's page.

When the stored service's `route` changes, `BottomServicesNavGraph` navigates with `popUpTo(findStartDestination().id) { saveState = true }`, `launchSingleTop` and `restoreState`. That keeps the start destination on the back stack, so Back returns to the start page. That page belongs to a service that is no longer stored. To cope, the bar item currently calls `setupServiceType` whenever its page is shown after the first page the bar saw, so the stored service follows the page. This works backwards: the page should follow the stored service. I plan to pop to `navController.graph.id` instead. Then the new page replaces the one shown, and Back leaves the hub.

With nothing saved there is nothing to restore, so `restoreState` and `saveState` go, along with the `findStartDestination` import. The `shownBefore` workaround in `NavigationBarItemContent` should also go, since a page can no longer reappear by Back. `launchSingleTop` and the existing `currentDestination` check still avoid re-navigating to the page already shown. Tests should pin two things: Back after switching tabs leaves the hub, and the selected tab matches the stored service. The tab helper has to wait until the tapped item is selected. The choice is stored before the page shows, so a Back pressed earlier would lose it.